Several validation errors in the capital account service show the user a raw or unresolved message key instead of readable text. This happens when a member's exclusion is refused because the registration date differs from the current product date, when a blocked balance stops leaving or reactivation, and when the debit due date is earlier than the current product date. The keys passed to AtendimentoCadastroException are malformed, so the lookup fails. Each of these errors should show its intended, properly formatted message.

Each of these throw sites builds an AtendimentoCadastroException from a message key. Three of those keys in this class are malformed. The exclusion check, which fires when cca.getDataMatricula() differs from dtmDataAtualProd, uses "msg.erro.excluirCoop\terado", which has a tab escape inside it. The blocked-balance check, which fires when recuperarValorBloqueado is above zero, uses "msgerro.saldoBloqueadoCliente" with a dot missing. The debit due date check uses "msg.erro.msg.erro.maiorIgual" with the prefix doubled. The intended keys are almost certainly "msg.erro.excluirCooperado", "msg.erro.saldoBloqueadoCliente" and "msg.erro.maiorIgual", matching the "msg.erro." convention used everywhere else. None of the bad keys can match a bundle entry, so users get a fallback or the raw key.

I will fix the literals in place and leave the conditions and the substitution arguments alone. The exclusion keeps "A Data" plus the formatted date, and the due date check keeps its two phrases. I still need to open the resource bundle and confirm each corrected key exists with the right number of placeholders. If "excluirCooperado" is missing, I have to add it instead of guessing another name. The same malformed-key pattern shows up in the launch service, where "msg.erro.dataultmovimento()" becomes "msg.erro.dataUltMovimento", so that file gets the same fix.

A test should trigger each of the three conditions and assert that the exception carries the exact corrected key. A bundle check should confirm that every key used resolves to real text.